The new bill detail screen has several crash and display problems. Pressing pay on a page that was opened from an order, not from a parking record, crashes the app. If the unpaid-record request comes back with no value, the screen fails instead of staying empty. If the ownership check returns nothing, it also fails. On order pages, the coupon amount row is shown or hidden by comparing the entry image with the exit time, not with the exit image. The screen should handle all of these without crashing and should show that row the same way it shows the image card.

In this activity, doPay reads parkRecordEntity.parkType before anything else. On order-backed pages parkRecordEntity is never set, so pressing pay dereferences null. The check exists only to block payment for a parking record with parkType 1, which must leave first. When there is no record, the user should go straight to the pay dialog. I'll guard the condition with a null test rather than split the method by page type, so the toast branch for parkType 1 stays as it is.

requestInnerRecordDetail assigns commonResponse.value and passes it into parseParkRecordEntity without checking it. A null value fails there. I'll return early when the value is null, which leaves the page unfilled. I don't want to touch parseParkRecordEntity itself, because it probably assumes a record in many places. The ownership callback assigns response.value straight to isBelongToUser, and unboxing a null Boolean throws. Boolean.TRUE.equals(response.value) treats null as "not belonging", the same as a failed check. Treating null as true would be the wrong default.

In the order branch, item_couponMoney's visibility calls isInsteadOf(entryImage, exitTime). The next line, which decides the image card, uses exitImage. Passing exitTime looks like a slip, so the coupon row should use exitImage too. Then both checks agree on what counts as a substituted record.

BillDetailActivity has the same three patterns: the unchecked record value, the exitTime argument and the unboxed Boolean. It should get the same fixes so the two screens don't drift apart. Tests should pin down several behaviours. Pay on an order page opens the pay dialog. A null record response leaves the page without crashing. A null ownership response leaves isBelongToUser false. On an order where only the exit image matches the tag, the coupon row is hidden along with the card.